Screens derive their tracking and lifecycle names through several different helpers from different packages, including naming.className, extensions.className, tagOf and toTag. Every screen should get its name from one shared helper so that naming stays consistent and the duplicate helpers can be retired.

Right now this password-change settings activity passes className(AccountPasswordChangeSettingsActivity::class), imported from naming, to LifeCycleHelper together with PrimaryScreen.ACCOUNT_PASSWORD_CHANGE_SETTINGS_PAGE. Sibling screens do the same job in other ways. Some call KClass.className(), some call tagOf, and the gender and password fragments call toTag(). The helpers have drifted apart, so I switch this activity to MathUtils.nameOf from app.util2, which the other screens are adopting too. The name of that home is unclear, but one helper is what matters. I swap the import and the call and leave the rest of the class alone.

The risk is that naming.className and nameOf might format the name differently, for example simple versus qualified name. That would quietly change the tag LifeCycleHelper reports for this screen, so I still need to compare the two. Once no callers are left, the old naming helper can probably be removed. A test should pin down that nameOf gives the same string for this activity that className gave before.